BookInput and SignInput each carry their own copy of the same prompt lifecycle. Each one registers its listener, schedules the timeout that runs the cancel handler and sends "Input timed out.", tracks the player in InputManager, and ends the prompt exactly once on the answer, a quit or the timeout. The copies are nearly identical, so a fix or tweak to one can easily be missed in the other. I want this lifecycle to live in one shared place that both prompts use. The user-visible behaviour must stay the same.

Today BookInput's open path gives the player a book and creates a BookListener. It registers that listener with Bukkit, schedules a runLater when timeoutTicks > 0, and then calls InputManager.register. BookListener holds the player and an AtomicBoolean. Its finish() uses compareAndSet so only the first caller proceeds. That caller unregisters the handlers, unregisters the player from InputManager and removes the matching book from the inventory. An onQuit handler calls finish() for the prompt's own player. SignInput has the same structure, except that its cleanup restores the block's previous BlockData.

I'll put the shared part in one package-private abstract class that implements Listener. It owns the player, the done flag, a start(timeoutTicks, cancelHandler) method that performs the registration, timeout and tracking, finish(), and the quit handler. The one thing that differs between the prompts becomes an abstract release() hook that finish() calls after unregistering. BookListener's release() keeps the loop that removes the first stack similar to the book. Its edit handler stays as it is, including the setCancelled call and the completeHandler call. I considered a helper that each listener calls instead. I rejected it because the quit handler and the once-only guard both have to be on the listener object itself, and a base class carries them with no extra wiring. Bukkit's registerEvents should still pick up an @EventHandler declared on the superclass, but that is worth confirming.

Ordering needs care. In BookInput the tracking registration currently comes after the timeout is scheduled, and start() keeps that order. In SignInput, openSign still runs after start(). The player field turns into protected final on the base class, so the inner class still reaches it as player. Afterwards the imports for Scheduler, AtomicBoolean, Bukkit, HandlerList, Listener and PlayerQuitEvent are no longer used in both files and should go.

Tests should pin down a few things. A timeout firing after the edit must run neither cancelHandler nor the timeout message. A quit must run no handler and must still remove the book, or restore the sign. A timeout with no answer must call cancelHandler once, send the message once and unregister the player from InputManager. With timeoutTicks of 0, nothing should be scheduled.